The home tab's list of car community posts never shows up. The fragment builds a grid layout manager, but nothing attaches it or an adapter to the list, so the screen stays empty even when data arrives. Several guide pages also have no way in from anywhere in the app: the fault guide, exemption sign guide, car inspection guide, car knowledge guide, and the article detail guides of types 1 to 7. The home tab should show the community list, and the row of guide entries under it should open each of these pages.

Right now `initView` in `Tab1HomeFragment` creates a `GridLayoutManager` inside a `getBinding().apply` block and then throws it away, as the existing comment admits. The RecyclerView never gets a layout manager or an adapter, so it draws nothing. `adapterLazy` probably already holds the list adapter but is never attached. I'll look up the RecyclerView by `R.id.recyclerView` from the binding root and set both the single-column vertical `GridLayoutManager` and `adapterLazy.value` on it. A generated binding field would be nicer, but I still need to check whether `FragmentHomeBinding` exposes that view directly. A lookup by id works either way.

For the guide pages I'll wire the children of the `home_guides` ViewGroup by index instead of giving each one its own id and listener. Its first four children open `FaultFragment`, `ExemptionSignFragment`, `CarinporseFragment` and `CarknowledgeFragment` through `NavigationUtil.Router`. Every later child opens `ArtDetailFragment` with a "type" extra equal to `i - guides.size + 1`, so the fifth child gets type 1. This ties the meaning of each entry to the order of children in the layout, so the layout needs exactly four plain entries followed by seven article entries, 1 through 7. Extra children would pass types above 7, which `ArtDetailFragment` may not handle, so the child count and order in the layout still need checking. The `setOnClick` extension is presumably there to debounce repeated taps.

A test should check that the list shows items once data loads. It should also check that tapping each guide child opens the expected fragment, and that the fifth and eleventh children pass types 1 and 7.